Editing a draft by typed text misreads field names that contain a verb. "Remove the address field" is treated as an add, because "address" contains "add" and add is checked first. Commands naming such a field should do what the user actually asked for.

The interpreter lowercases the text into `normalized` and picks the field from `knownFields` by any of its words. It then checks whether `normalized` contains the locale's add verb, and after that the remove verb. Because the check is a plain substring match, the field word itself can supply the verb. With "address", `contains("add")` is always true, so "Remove the address field" becomes AddField instead of RemoveField. Add wins over remove by design, which hides the remove verb.

I'll look for verbs in a copy of the text with every known field word swapped for a space. Field matching still runs on `normalized`, so picking the field is unchanged. I prefer this over word-boundary matching because it keeps the locale verb lookup as it is. It also handles field words that are not whole tokens. A test should pin "Remove the address field" to RemoveField(TASKS, "address") and "Add an address" to AddField with id "address".